Several call sites no longer build because they point at a toast helper and an active-intents registry under names that are no longer current. Clearing the WebView cache must still show its toast, and download-intent handling must keep using the shared active-intents collection.

Two branches of `NavActionTask` use outdated names. In case 2, the download-intent branch reads its registry from `UploadSessionRegistry.activeIds`, and does so before the `try` so the `finally` block can always reach it. In case 16, the branch clears the WebView cache and then shows the localized "缓存已清除" toast through `SealToastState.show$default`. The current names are probably `app.upload2.ActiveIntents.activeIntents` for the collection and `SealToastState.show` for the toast. `show` takes the same argument shape: state, message, two booleans, two nulls and a trailing int.

I'd rather point every caller at the current names than add aliases that keep the old names alive. I'll keep each call's arguments exactly as they are, including the trailing 30, 28 or 26, so toast behaviour doesn't change. The registry read has to stay outside the `try`. It also has to be the same collection the rest of the upload code uses, or whatever the `finally` block does to it won't match other code. The same toast rename is needed in `ScreenEffectLambda`, `ActionBlock`, `StartPurchaseAction`, `WalletDialogAction` and `WalletOperationTask`. `OrderActionCommand` also needs its `WalletScreens2.checkCanSign` call moved to the current helper, `app.wallet.ui2.C_2.n`, whose name is unclear. Tests should check that the project compiles, that clearing the cache shows the same toast, and that download handling still reads and updates the shared active-intents collection.